View IDs are moving out of the old R.id holder into the R.ViewIds class. The view-binding classes, starting with FeedBackActivity_ViewBinding, still look views up through R.id. That breaks the build, or at best leaves them depending on a holder that is going away. Every binding should resolve its views through the new class. Behaviour must stay the same: the same views, field assignments, casts and debounced click handling.

Right now FeedBackActivity_ViewBinding passes R.id.tv_next, R.id.et_content, R.id.rv_photo and R.id.ivGifBg to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The tv_next lookup also wires a DebouncingOnClickListener that calls target.onClick. The ID constants now live on R.ViewIds, so each of these references has to point there. The field-name strings, the class types and the listener setup stay exactly as they are. Only the constant source changes. Leaving a single R.id reference behind would probably fail to compile, or would quietly bind against an old value.

I'll do a plain one-for-one swap in every binding. That covers ReleaseMsgDialog, LoginActivity, CommonQuestionActivity, ChatBgActivity, ChangeUserActivity and the other binding classes. I won't add a compatibility alias on R.id, because that would keep the old holder alive. I should check that every name used here exists on R.ViewIds with the same spelling, including the mixed-case ivGifBg. The unbind paths also need a look, in case they reference IDs as well.

A test should inflate each screen and confirm that binding succeeds without the missing-view exception. It should also confirm that tv_next reaches onClick once on a rapid double tap.